The Javadoc comments in the render test class describe the tests by short codes like G2, G3 and G9. Someone reading the tests has no way to tell what those codes refer to without outside context. The comments should say in plain words what each test checks, such as the board, the arrow and a kill, so that the test file explains itself.

The class comment says the test covers "G2, G3 and G9" on the pixels the render thread draws. Each test method's comment also starts with one of those codes: aFrameShowsTheWholeGame has G2, dragAimsTheArrow has G3, and killedEnemyDiesThenLeavesAnOrb has G9. The codes probably point to an external list of requirements. A reader who doesn't have that list can't decode them, and they add nothing the rest of each sentence doesn't already say. The descriptions after the codes are already complete sentences, so I can simply drop the prefixes. In the class comment I'll replace the codes with what they stand for in these tests: the board, the arrow and a kill.

Renaming the test methods to match doesn't make sense, since their names already read well. Only this file changes, so there are no other places to check to keep the wording consistent. Test behaviour does not change. The assertions on pixel colours, the arrow length against speed, and the death row followed by an orb all stay as they are. A normal test run should still pass. Nothing new needs pinning down, because only comments change.